When the printer connects, the status handler prints the receipt and then blocks its thread for ten seconds before disconnecting and clearing the form. Nothing else on that thread can run during the wait. The ten-second delay before disconnecting should stay, but the thread should remain free.

In case 101, the handler shows a Toast and calls printBluetoothReceipt. It then calls Thread.sleep(10000), disconnects bluetoothPrinter if it is non-null, and calls clearFields on the activity's decor view. It touches the Toast and views, so it probably runs on the main looper, which means the UI probably freezes for those ten seconds. Moving work to another thread would not suit the view clearing. So I schedule the disconnect and clearFields as a Runnable with postDelayed(..., 10000) on this same Handler. The work stays on the same looper and the same delay is kept. The same pattern appears in the sibling handlers, and they get the same treatment.

There is one side effect. Exceptions thrown by the deferred disconnect or clearing no longer reach the catch block, so the comment should say it covers printing only. A test should check three things. After message 101, printBluetoothReceipt runs and disconnect has not run yet. Once the looper advances 10 seconds, disconnect and clearFields both run. A null bluetoothPrinter skips the disconnect.